Some kernel nodes the battery-life checks need, such as those under /d, cannot be opened by this app itself, so today those values cannot be collected. The utility class needs a way to read such a node through the system's whetstone service. It should hand back nothing, and not crash, when the service is missing or the call fails.

The utility class reads system nodes directly with file readers, and on failure it prints the stack trace and returns null. That works for nodes the app may open. Paths under /d are blocked for us, so a direct read gets nothing. The whetstone activity service has a readSysNodeInfo call that reads such a node for us. I fetch its binder from ServiceManager under "whetstone.activity" and wrap it with IWhetstoneActivityManager.Stub.asInterface. I am leaving the existing readSysNodeInfo alone, because callers that can read their nodes directly should not take a binder round trip.

Edge cases: the service may not exist on a device, so a null from asInterface has to return null without any call. A RemoteException also returns null, and I log it with the path under a new TAG instead of printing the stack. The service may itself hand back null, and callers must handle that the same way as a missing service. Callers reading /d nodes still need to be pointed at the new method; that needs a look. A test should pin that a missing service yields null and that a thrown RemoteException yields null rather than propagating.